Two WeChat sign-in paths leave the app in a half-finished state. When a new WeChat user binds a phone (the 4013 answer), they become a member and are stored, but the other screens are never told that someone signed in. When the server answers that the member is signed in elsewhere (1216), the panel keeps the pending member but shows no notice and stays locked, so pressing WeChat again does nothing. Both paths should behave like a normal sign-in: the screens hear about the phone bind, and 1216 shows its notice and leaves the WeChat button usable.

Today the host activity's onLoginAnswer closes the panel and calls LoginStateHelper.notifyLoginSuccess only for the password, QQ and WeChat answers. It also returns early when the log-in panel fragment is missing. The phone bind misses this in two ways. Its BindAccountEvent answer has no subscriber in LoginAnswers. And on the 4013 path the panel has already closed, leaving only the form open, so even a subscriber would hit that early return. For 1216, onKickMember only sends "third_login_kick_member" to the panel. That probably leaves the panel in its busy state, with the sts_12025 notice never shown and the WeChat button still disabled.

My plan is to subscribe to BindAccountEvent and RegisterResultEvent and route both through onLoginAnswer. The early-return check becomes: if the panel is gone, carry on as long as the form is still open. The refusal branch hides the panel's progress group and shows login_fail, so it has to run only when a panel exists. For 1216, I send "third_login_success" right after the kick message. I expect the panel to treat a success without the kick flag as the moment to show its notice and unlock. That is cheaper than adding a new message, but I still need to check the panel's receiver to confirm it really behaves that way. While I am in the form, I make every button do nothing while a field it sends is empty, the same way the panel's log-in button works. Otherwise a new register subscriber could react to an empty submit.

In this test, the bind step becomes TestSteps.await("global_login_notify", …) around the bind click. That pins down that the screens are told, not just that the account is stored with the phone. I rename the 1216 test to say the member is kept and told. It asserts that the latest toast is sts_12025, then clears sent, presses WeChat again and expects a new SDK request. This proves the panel is unlocked as well as showing the notice.

One edge case: after 1216 the pending account stays set and account stays null, and I keep those assertions. In the account-jobs test, an empty Register tap must produce no event. A real register must notify the screens and close both the form and FRAG_FORCE_LOGIN.